The fields in Settings have names that do not match what they control. `mode` holds the page image quality, `vibrate` gates auto-complete, `confirmExit` is network speedup, and so on. Anyone reading code that uses them is misled. Rename the fields to match their meaning, with no change in behaviour.

Settings exposes fields named `mode`, `showImages`, `layout`, `enabled`, `hidden`, `confirmExit`, `notify` and `vibrate`. Their use elsewhere shows their real meaning: `mode` feeds `Browser.setPageImageQuality`, `layout` is line spacing, `vibrate` gates account auto-complete, and `confirmExit` drives `Clock.debug`. In BrowserCanvas, the block/show images toggle reads `mode` twice. It toggles between 0 and 3 and picks a message from the state before the toggle. The menu label "Show Images"/"Block Images" is chosen from the same check. Here I only swap `mode` for `pageImageQuality` and keep the comparison and the 0/3 toggle exactly as they are.

This is a pure rename, so behaviour and the stored record layout must not change. Only the field declarations, the constructor defaults and the read/write code in Settings get new names. Every reader has to move at once or the build breaks: ColorTheme, MainController, SettingsMenu, WebPageScreen, Clock and this class. I will still search the rest of the project for leftover old names. A test should check that toggling from 0 gives 3 with the "display images" message, and from 3 gives 0 with the "block" message.